The "hard delete" and "cancel delete" actions in the media delete dialog send the wrong identifier. The request path `media/%s/...` is filled with the owner's user id instead of the media item's id. The server then acts on, or rejects, the wrong resource, so users cannot permanently delete a post or undo a pending deletion. Both actions should target the selected media item.

In the click handler, the hard-delete branch and the cancel-delete branch (kind 5) build the same kind of request. Each creates a request builder from the menu's userSession and fills a one-element argument array. It formats that array into a path, "media/%s/hard_delete/" or "media/%s/cancel_delete/". Right now the slot gets `media.user.id`, the owner's id, even though the path is scoped to a media resource. The comment above the hard-delete path repeats this, saying both put the owner's user id in the path slot. That comment is as wrong as the code. The fix is to take the id from the MediaItem itself through `getId()` in both branches and to reword the comment to say "media id".

The other branches of this handler probably format media paths the same way, and they are worth a quick look for the same mistake. A side benefit is that these two branches no longer read `media.user`, so a media item with no user object can't break them.

A test should trigger each of these two dialog choices and assert that the built path contains the media's id, not the owner's. Using distinct values for the two ids in the fixture keeps a mix-up from passing.